In the bus ride record screen, tapping a row does nothing, so users can't open the details of a past trip. Also, pulling to refresh can leave the old rows on screen while the new page loads. Tapping a record should go through the activity's existing item-click handling, and a refresh should clear the visible list right away.

The activity implements AdapterView.OnItemClickListener and has an onItemClick method, but the list is a RecyclerView backed by RecordAdapter, so that callback is never triggered. RecordAdapter does have setItemClickListener, but its body is empty and stores nothing. The view holder's onClick is empty too. So clicks on rows fall through. I'll make the adapter hold an ItemClickListener field and assign it in setItemClickListener. In the holder's onClick I'll read getAdapterPosition() and call onItemClick2 only when a listener is set and the position isn't RecyclerView.NO_POSITION. That check covers a tap that lands while a row is being removed or rebound. In initView I'll pass a lambda that forwards to the existing onItemClick with a null AdapterView, the clicked view, and the position as both position and id. This reuses the activity's current handling instead of duplicating it. I still need to confirm that onItemClick never dereferences its parent argument, and that the holder actually registers itself as the row's click listener.

Separately, onRefresh clears the records list before reloading, but never notifies the adapter. The RecyclerView keeps showing stale rows and could bind against an emptied list. Calling adapter.notifyDataSetChanged() right after records.clear() fixes this. That assumes the adapter shares the same list instance, which the constructor suggests but I should confirm. A test should check that tapping a row reaches onItemClick with the correct position, and that the list is empty right after a refresh begins.